On the bills screen, tapping "Change card" should show the card warning, and pressing Continue there should open the card-update page that the server provides. Today our bills test stops once the warning fragment appears. It never presses Continue or checks that the card page loads, so a broken link from the bills screen to the card flow can go unnoticed. I want the whole path to work from the bills screen and to be covered by the test, because this is how users update the card they pay with.

Right now `BillsViewModel.openPaymentScreen` opens the link "settings/updatecreditcard", and `onPrimaryFooterClick` goes through it. In `ViewBillsTest`, tapping the "Change card" row only waits for a fragment tagged "t", so the test passes as soon as something appears under that tag. The link name is probably not the one the app's router expects for the card flow, which likely uses "settings-updatecreditcard". I still need to confirm that against the router's link table. If it is wrong, the warning may appear while Continue does not lead to the card page.

I'll change the link to "settings-updatecreditcard" in the view model rather than teach the router a second spelling. One name for the route is easier to keep straight, and other callers probably already use the hyphenated form.

The test should follow the real user path. It waits until the `validate_button` inside the "t" fragment is actually shown, not just until the fragment exists, and then clicks it. It then waits for the backend request to "/v4/jp/en/mobile/profile/creditcard/update", so the page is known to come from the server and not be built locally. Last, it finds the `web_view` in the fragment tagged "r" and asserts, through Robolectric's `shadowOf`, that its last loaded URL equals the test server's URL for that request's path. Matching the exact URL pins both the route and the use of the server's answer. The wait has to poll until a URL is loaded, because the WebView fragment and the request both arrive asynchronously.